Our API model classes mark their JSON keys with an unclear annotation, `c_2` from `ed`, instead of Gson's standard one. We can't be sure Gson maps the keys correctly. Licence data such as `LicenciaApi` should deserialize under the same JSON keys, using the annotation Gson is known to read.

`LicenciaApi` is a `@Keep` Parcelable data class with six properties. Each carries `@c_2` with a key string that matches its Kotlin name: numero, fechaRecepcion, fechaDeInicio, tipoDeLicencia, estadoDeLicenciaMedica and fechaProbableDePago. What `ed.c_2` does is unclear. Gson only honors its own `SerializedName`, so I'll switch to that. Keeping field names and relying on Gson's default naming would also work here, but not elsewhere. Classes like `Decrypt` ("valueParam"), `DecryptResult` ("inProcess") and `Status` ("codigo"/"mensaje") need explicit keys that differ from the property names. One annotation everywhere is clearer.

I keep every key string exactly as it is, including the odd "lalitud" in `CoordenadasApiGee`, because the server defines those keys. Property names, nullability, defaults and the Parcelable code stay untouched. The same import swap applies to the related models: `LicenciaApiEstado`, `LicenciaApiReposo`, the login lookup classes and the rest. Comments that still mention c_2, such as the one in `Status`, probably need rewording. A test should parse a sample licence JSON and confirm every field, including the nested estado, is filled. It should also write the object to a Parcel and read it back unchanged.